On the unlock list, tapping OK in the password popup does not go through the free-space check that the list's unlock flow is meant to run. When there is not enough room, the user should see the popup close and get a plain OK dialog explaining the problem, as the lock list already does. The list now holds ImageItem entries, so the check must accept those.

Today the list's ActionClickListener calls unlockSelectedPdf straight away on IO. That path is probably the one the unlock search screen uses, so the list skips its own chain of free space, password, ad and result. UnlockStorageChecker already models that chain: it asks for twice the PDF's size and compares it with the available storage. But it still takes a PdfModel, while the list and the search adapters now pass ImageItem. Its low-storage branch also hands the progress dialog and activity to AdConfigManager instead of telling the user anything directly. I will switch the constructor to ImageItem, call getAvailableInternalStorageSize as an extension on the activity, and point ActionClickListener at the checker. The search screen's password handler stays on its own path, and its doc comment should say that the list's OK now runs UnlockStorageChecker.

In the short-space case I will mirror LockMainSetupCoroutine on the main dispatcher. dismissDialogIfAttached removes the popup without failing if it is already detached, then showOkDialog with an empty callback informs the user. PasswordValidationTask also needs to move to ImageItem. The UnlockPdfMainActivityTest has to register StatFs stats for the external files directory, since the check now runs before the password is tried. It also needs to idle the main looper for 300 ms between taps, because the OK button ignores a second tap that comes too soon. The test should then pin down that a wrong password toasts and starts nothing, and that the right one starts the result screen.